On the me tab, tapping the 我的图片 card should open the photos the watermark camera has saved, but right now nothing there shows them. A user takes pictures with watermarks and then cannot browse them inside the app. What is wanted is a screen that opens from that card and lists every saved watermark photo as a thumbnail grid, newest first, so the latest shot is at the top. The camera tests should also cover this: two shots taken, the card tapped, and both photos listed in the right order with their images loading.

The camera page already writes each shot to the app's external pictures directory and stores a MediaModel row through LitePal. The existing tests in WatermarkCameraTest check that rows appear and that the overlay ink reaches the saved bitmaps. Nothing reads those rows back for the user, though, and MediaModel exposes neither its path nor its creation time. That means no screen could show the photos or sort them, even if one existed.

The me tab's conPic card is the place users expect to find their pictures. I'll add a PicShowPage activity in the watercameralib module. It loads all MediaModel rows, sorts them by createTime descending, and binds them to a three-column grid in rcvPics, using a BaseQuickAdapter with Glide loading each path into ivPic. I'm putting it in the camera module because MediaModel and the storage directory live there. The card sits in modelmain, so opening the page through an ARouter path ("/camera/PicShowPage") avoids a compile dependency from the main module on the camera one. That's also why the module needs its "camera" route group registered. The card's click handler probably has to navigate to that path, and I still need to check how it is wired.

For ordering, I'd rather sort in memory by createTime than trust LitePal's insertion order, because insertion order says nothing about which shot is newest. The risk is that two shots taken in the same millisecond compare equal. The test guards against this with a short sleep between shutter presses, so the two createTime values differ. An empty list should just show an empty grid, and the adapter handles that without special code.

MediaModel needs a getPath and a getCreateTime so the page can read the fields and sort on them. The test class's header comment should also mention 我的图片 now that it covers this path.

The new test will open the camera on the home_01 template and press the shutter twice, waiting each time for the row count to reach one and then two. It sorts the files in the pictures directory so that photos[1] is the later shot. Then it switches the launcher to tab 4, clicks conPic, and asserts that the next started activity is PicShowPage. It builds that activity from the intent and checks that the adapter holds two items, with item 0 pointing at the later file and item 1 at the earlier one. Finally it lays out the grid and waits until the first cell's ImageView has a drawable, which proves Glide actually loaded the path and the page isn't just holding the right rows.